The Agent-Call Data Analysis PDF report says it succeeded even when it did not. If building the table fails for any reason, for example a record whose MOS value is missing, the error is logged, the table is silently dropped, and the caller still receives an OK response along with a file path. The same happens when writing the PDF to its destination fails. Callers must get the existing error response ("failed to download") whenever the table cannot be built or the file cannot be saved. A record with no MOS value should print an empty cell instead of breaking the report.

Right now `createTable` wraps its work in a catch-all that only prints the stack trace and logs the message. The method's own comment says any failure leaves the table out of the document. `savePdfToDestination` behaves the same way for `IOException`: it logs and returns. The comment at the call site even notes that execution always continues on to the OK response. So the outer handler, which catches only `DocumentException`, never sees either kind of failure. It sets the status to OK, sets the data to `filePath`, and logs "NMS report generated and saved successfully". That reads as a plain success when in fact the report has no table, or the file was never written.

A likely trigger for the table failure is the "mos" column. It calls `agentCDR.getMos().compareTo(...)` with no null guard, so a single row with a null MOS throws a `NullPointerException`, and that kills the whole table.

My fix has two parts. `createTable` already declares `throws DocumentException`, so in its catch block I rethrow the caught exception wrapped as a `DocumentException`. That puts it on the existing error path, which sets `Constants.Error.ERROR` and "failed to download", and no method signatures change. For the save step I rethrow the `IOException` as an `UncheckedIOException`. That keeps `savePdfToDestination` free of a checked signature, and I widen the outer catch to `DocumentException | UncheckedIOException`. I could declare `IOException` on the save method and catch it outside instead, but the unchecked wrapper keeps the change local and matches the single multi-catch. The logging in both catch blocks stays as it is, so diagnostics don't change. I also update the three comments that currently promise the swallow-and-continue behaviour.

On top of that, I fix the MOS null case directly. A missing value should produce an empty cell rather than a failed report, so I check for null first and call `addCell("")`. The existing zero-becomes-"4.3" rule still applies to non-null values. Other columns might also dereference nullable getters. I still need to look at those, because they would now surface as an error response instead of a silently missing table.

Tests should pin down four things. First, a row with null MOS yields a PDF whose MOS cell is empty and a status of OK. Second, a forced failure inside table building (for example the data lookup throwing) returns the error status with "failed to download" and no file path. Third, an unwritable destination path also returns the error response. Fourth, a normal run still returns OK with the path, and a zero MOS still prints "4.3".